Tidy up a few awkward Kotlin spots in MonSejourFragment with no change in behaviour. The client first name is read through a redundant nested null fallback. The Rnet value is wrapped in needless parentheses. The reservations button casts a nullable `activity` to `Activity`, which hides a possible null and drags in an extra import. The code should read idiomatically and fail with a clearer message if the fragment is detached.

Right now `prenomClient` is computed with `userProfile?.let { it.prenom ?: "" } ?: ""`. That is two Elvis fallbacks doing the same job as a single safe call chain: `userProfile?.prenom ?: ""` gives an empty string whether the profile or the first name is null, so the result is identical. `(hote.rnet)?.let` has parentheses that add nothing. For the reservations button, the click listener passes `activity as Activity` into `MesSejoursActivity.slideStartActivitesActivityForResult`. If the fragment is ever detached, that fails with an opaque cast exception on null.

Elsewhere in this fragment, `requireActivity()` is already the norm, for example when displaying the carte picto. Using it here too keeps things consistent and gives an explicit IllegalStateException instead. It also makes the `android.app.Activity` import unused, so I drop it. `requireActivity()` returns a FragmentActivity. That is a subtype of Activity, so the call should still compile against whatever parameter type the helper declares, but that signature is worth a quick look. The result launcher still comes from `parentActivity.monSejourSelectedForResultLauncher`, and the comment about results returning through the parent stays accurate. None of this changes the observable output, so the existing welcome message, Rnet label and button navigation behaviour is the thing to check stays unchanged. That includes an empty first name when there is no profile.